The update check in Updatecheck uses the meaningless names lol, foo and lol for its method and variables, so it is hard to tell what the code does. Give them descriptive names, keeping the behaviour exactly as it is, so the code reads clearly.

Right now the public static method lol() returns whether an update is available. It opens a connection, reads the first line into a String named lol, and parses that line into an int named foo. If parsing throws NumberFormatException, foo becomes 0. Then foo is compared with nextupdate: equal or greater sets update to true, otherwise false. The Javadoc already describes this check, but the names hide it. I'll rename the method to checkForUpdate, the line String to line, and foo to latestVersion, since it holds the version number read from the server. The code uses a String named lol inside a method also named lol, which compiles but is confusing, and this clears that up.

This is a rename only, so the fallback to 0, the comparisons and the printed message stay as they are. The equal-or-greater branches could be merged, but I'm leaving that logic alone to keep the change purely about names. Because lol() is public, every caller has to move to checkForUpdate. That still needs a search across the project and any reflective or external users. A test should check that "4" or "5" gives true, and that "3" or "abc" gives false, matching the Javadoc.